When a screen is destroyed, its actor binding stays registered with the shared ActorHost callbacks. The host keeps destroyed screens' bindings alive, which leaks them and leaves stale entries behind. A destroyed screen's binding should leave the registry. A launcher test should prove it.

Today MvpActivity.onDestroy releases its binding, calls onRelease, then calls super. Nothing takes the binding out of ActorHost.get().callbacks(), so every destroyed activity's binding stays registered there. The cleanest place to fix this is that same onDestroy. Right after binding.release(), it can call ActorHost.get().callbacks().unregister(binding). Then every MvpActivity subclass is covered at once, and no screen has to remember to do it. Doing it per screen, or inside release(), would couple the binding to the host. I should check that unregister tolerates a binding that was never registered, in case some path skips registration.

The test goes in LauncherTest. The launcher activity already runs there through an ActivityController. It grabs controller.get().binding, so binding has to be reachable from the test, which needs a check. It asserts the binding is registered while the screen is alive, calls controller.destroy(), and then asserts isRegistered is false. That checks both sides, so the test cannot pass just because registration never happened.